Following or unfollowing a user from the fan list (and from the other follow buttons across the app) shows a loading view. Every such screen repeats the same callback code to hide that view again after a 400 error or a network failure. The copies are easy to get wrong or forget. We want that hiding handled in one place, so each screen only keeps its own success handling.

Today the follow and unfollow methods in FanActivity each call showLoading() and then post with an anonymous TagApplication.ServiceListener. That listener overrides onSuccess to update the item's followed flag and refresh the adapter. It also overrides onError400 and onNetworkError only to call super and then hideLoading(). The same pair of error overrides appears in PersonActivity, BlogDetailActivity, MyFanActivity and UserHomeActivity. If one copy were missed, the spinner would hang on failure.

I'll have these calls use a LoadingListener that the activities can reach, probably defined in BasicActivity. It would extend ServiceListener and do the super call plus hideLoading() for the 400 and network-error paths. Then each anonymous class keeps only onSuccess. onSuccess still calls hideLoading() itself, because whether to hide on success stays with each caller. I still need to check that LoadingListener calls super in both error paths so the existing error reporting keeps running. I also need to check it is reachable from every activity that changes.

Other error paths, such as other status codes, behave as they do today. I still need to check whether ServiceListener has any other error callbacks. A test should confirm that a 400 and a network error each hide the loading view and leave the followed state unchanged.